Several test classes check which screen an activity opens next. Each one reaches into Robolectric's shadow for the next started intent and reads the component class name, and it does this through local helpers or inline chains. The wanted outcome is one shared way to ask "which screen opened next" across the test suite. Then the assertions read the same everywhere, and a change to how that lookup works is made only once.

In this test class the assertions compare an activity class name against next(someActivity).getComponent().getClassName(). Here next is a local helper that probably returns the shadow's next started intent. Other test classes spell out the same thing inline with shadowOf(...).getNextStartedActivity(). ExitTouchAppTest has its own private nextScreen. The lookup is always the same and lives in three shapes. The shared Screens helper already holds process-state reset and the shown-text lookup, so a static nextScreen(Activity) that returns the class name belongs there. I'll point the entry/policy assertion and the three level-completed assertions in levelsGoOneTwoThreeThenBackToOne at Screens.nextScreen.

Once these assertions move, the local next helper and any shadowOf import here may have no users left. That needs a look before I remove them, since other tests in this class may still use them. Edge case: getNextStartedActivity pops the intent from the queue. In the levels test each call comes after a fresh unlock and resume, so each assertion consumes exactly the intent that round started, same as now. If no activity was started, the helper throws a NullPointerException instead of failing cleanly, same as before. The tests should go on asserting the exact class names: ActivityUnlockImg after the policy dialog, and ActivityLevelCompelted after each level.